The workbook upload screen still implements the image-picker callback through the cryptic d.l.a.k.c_2 interface and its a(d.l.a.f.a_2) method. It should use the image-picker library's readable listener and result types, matching the other screens, so the code stays understandable and keeps compiling against the real library.

Today ActivityUploadWorkbook implements d.l.a.k.c_2, and its callback a(d.l.a.f.a_2 result) forwards the result to imagePicker.handleResult. These names say nothing about what they do. The other screens in this same effort (ActivityChat, ActivityShop, ActivitySubmitForm) are moving to com.vansuita.pickimage.listeners.IPickResult with onPickResult(PickResult). For consistency I switch this class to the same interface and callback, and have it forward to imagePicker.onPickResult, the name ActivityChat now uses as well.

The comment's assumption stays true: imagePicker only exists after the image is tapped, so the call still relies on the chooser having been opened first. I'm not adding a null check here. I still need to confirm that the picker class really exposes onPickResult taking PickResult, and that nothing else still calls handleResult. A test should check that picking an image passes the result to the picker and that the image shows up in imageView before submit.